Two test classes, SignInTest and AccountScreensTest, each keep their own private copy of the same helper. It polls the main looper until a condition holds or 10 seconds pass. One shared helper should replace both, so the timeout and polling behaviour stay the same everywhere and don't drift apart.

SignInTest and AccountScreensTest each define a private static waitFor(BooleanSupplier). Both compute a deadline 10000 ms ahead. While the condition is false they assert "not within 10 s" against that deadline, idle the main looper through ShadowLooper and sleep 20 ms. One version uses a while loop and the other a for loop with the sleep in the update clause, but they behave the same. PhoenixTestAccounts is the package-private helper both tests already use for signing accounts in, so it is the natural home for a single static waitFor. I keep the while-loop form.

The shared method needs imports for ShadowLooper, BooleanSupplier and a static assertTrue. Both call sites change to PhoenixTestAccounts.waitFor and both private copies go away. AccountScreensTest then no longer needs its ShadowLooper and BooleanSupplier imports. SignInTest still calls ShadowLooper directly in its own settle loop, so that use stays. Nothing new needs testing; the existing tests that wait on sign-out, list population and page load should pass unchanged.